Every time a CreateQrAdapter is created, for example each time the QR-creation list is opened, it starts a new background thread for list diffing. That thread is never shut down, so threads pile up over a session. Reopening the list should not keep adding threads.

CreateQrAdapter builds its AsyncDifferConfig inline in the ListAdapter superclass call and passes Executors.newSingleThreadExecutor() to setBackgroundThreadExecutor. So every adapter instance gets its own executor. A single-thread executor's worker is not a daemon and stays alive until shutdown, and nothing here ever calls shutdown. Each new adapter therefore leaves one more idle thread behind. I could shut the executor down when the view is destroyed, but that requires lifecycle wiring and a reference back from the fragment. Leaving the builder's default executor would also work. I prefer a single file-level executor that every instance reuses, so diffing keeps running on one dedicated thread and reopening the screen creates nothing new.

Because the executor is single-threaded, diffs from overlapping adapters run one after another rather than in parallel. That is fine, since only one list is visible at a time. Other adapters probably repeat the same pattern and still need a look. A test should create several adapters, submit lists to each, and check that all diffs finish and the thread count stays flat.